MoreActivity has two small needless oddities. It calls toString on the package name, which is already a string. It also builds the store-page intent from a hard-coded action string rather than the platform constant. A cleanup should remove both without changing how the screen behaves.

In onCreate, MoreActivity reads the package name from the application context and then calls toString on it. getPackageName already returns a String, so the call does nothing except add noise. Later, the click handler builds the market URI from packageName and creates an Intent with the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW. Using the constant states the intent more clearly and rules out a typo in the action.

Both edits keep the resulting values the same. The packageName string is unchanged, the intent action resolves to the same value, and the try/catch around startActivity for ActivityNotFoundException stays as it is. No other code has to change. A behavioural test would not really pin anything new down. At most, a check could confirm that tapping the rating entry still fires a VIEW intent with the market details URI for this app's own package.